The binding classes look up child views through `R.ViewIds.*`, but Android puts generated view ID constants under `R.id`. These lookups don't match the standard resource class, and possibly don't compile. Every `ViewIds` reference should use the normal `R.id` constants so the bindings resolve views correctly.

In `ItemBeautyBinding.bind`, each required child is resolved by assigning `id` from `R.ViewIds.iv_item`, `R.ViewIds.iv_selected` and `R.ViewIds.tv_name`, then calling `ViewBindings.findChildViewById`. The code breaks out of `missingId` on the first null, so `id` names the missing view. Android's generated resource class exposes view IDs under the nested `id` class. The unusual `ViewIds` nesting is unclear and probably doesn't match what aapt generates, so the references should be `R.id`. Renaming or aliasing a nested class would only hide the mismatch. Correcting the references keeps each binding consistent with the layout IDs.

The same substitution has to happen in every binding and data-binding `sViewsWithIds` table that uses `ViewIds`, and other files probably still need a look. The lookup order, the `break missingId` flow and the `llParent` root cast all stay as they are. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one child reports that child's `R.id` in the error.